The notifications screen, its repository and its states use their own notification item type, which duplicates the notification model the rest of the app already uses. The whole notifications flow should work with that one shared model so the two definitions cannot drift apart.

Today the repository maps each DTO from the response into a NotificationItem, using named arguments and blank-to-null handling for imageUrl. It keeps that list for paging and puts it into NotificationsContent or NotificationsError. In this fragment, show() pulls items with filterIsInstance<NotificationItem>() for content, probably because the content list can hold more than one kind of entry, and takes error items directly. NotificationsAdapter stores them as List<NotificationItem>. I am replacing that type with ProfileNotification everywhere. I build it positionally, in the order id, title, text, imageUrl, type, timestamp, because its parameter names probably differ from the old timestampUtc and so on. That order needs checking against its declaration.

The filter in show(), the adapter's items, the repository's notifications field, the error state and both mapping sites in the repository all change together, or the code will not compile. Binding code that reads item fields still needs a look in case any property name differs. The tests should pin down that ids and paging order survive the mapping, that a blank imageUrl becomes null, and that an error state still carries the already-loaded ProfileNotification items with hasMore intact.